Tests tap rows and read fields through several near-identical private helpers, and the shared tap helper can quietly tap the wrong thing. When the id given names a row that does not actually contain the words, the tap lands on some other container, for example a different list row, and the test goes on as if it worked. Tapping and text reading should come from the shared test base and fail loudly on this mistake.

Right now `tap(View, String, int)` starts at the view holding the words and climbs parents until one contains the id. If that ancestor's own id is the id, it taps the words; otherwise it taps `row.findViewById(id)`. The weak spot is when the id belongs to a different row elsewhere under a higher ancestor. The climb then ends far above the real row, `findViewById` returns that other row, and we tap a container that does not hold the words. Real controls such as `btn_set` are plain views, so if the target is a `ViewGroup` the id must have named a row that stands outside the words. I throw an `AssertionError` naming the text and the id's resource entry name. One risk: a control that is itself a layout would now trip this check, so callers passing button ids probably need a look. The `TicketsTraceTest` call has to be narrowed to the recycler view so the first `item_recordlist_ll` found is no longer another view's.

With the check in place, `inRow` in `ReviewTestBase` and `row` in `MonitorVideoTest` can go, and their callers use `tap` instead. `RandomCheckTest`'s layout check reads the row's children directly. The `text(View, int)` copies in `FlightTestBase` and `DailyCheckTestBase` move into one shared overload that also handles `FormEditext`, and the `Activity` form delegates to the decor view. The flight copy trimmed its result and the shared one does not, so those assertions still need a look. A test should pin down that a tap with a row id standing outside the words fails and does not click.